The after-sale order list misbehaves in several ways. When a request fails, the pull-to-refresh spinner keeps spinning and a failed "load more" never leaves its loading state, so the user cannot retry. If a reload happens while an older page is still loading, that stale page is appended to the fresh list. The header rows also lack the return id and type, so anything acting on a header cannot tell which return it belongs to. And the fragment does not react to events posted from other screens. All of these should work correctly.

Right now `initData` sends `getBusAfterOrderList` with `type` and `mPageNo`, and on success it always runs `initListData(setData(list))`. On failure it only hides the loading view and shows a toast. It never resets `srlOrder` or tells `myAdapter` that load-more failed, so both stay stuck. The success path also cannot tell whether the response belongs to the page currently expected. A load-more that returns after a pull-to-refresh has reset `mPageNo` is still merged in.

To fix the stale page, I capture `mPageNo` in a local final when the request starts and apply the result only if it still equals `mPageNo`. I prefer this to cancelling the request, which the model API may not support. A reload and a page-1 response can still match, which is fine. On failure I stop the refresh spinner if it is running, and call `loadMoreFail()` when `mPageNo > 1`. `mPageNo` stays unchanged on failure, so a retry asks for the same page. In `setData`, the header `OrderItemModel` gets `return_id` and `type` copied from the source item, next to the fields it already copies.

The fragment also has to receive EventBus events. I register in `onActivityCreated`, guarded by `isRegistered`, so re-creating the view does not throw. I still need to check that a matching unregister exists in the teardown, and that a `@Subscribe` method is present. A test should show that a late page-2 response after a refresh is ignored, and that failure clears the spinner and the load-more state.